The response callback in the group event invite-friends screen has misleading parameter names: the code-status argument is misspelled "responceCode", and the boolean is called "reloaded", which does not describe what it carries. Rename them so the handler reads clearly, without changing behaviour.

Inside the anonymous SmartWebManager.OnResponseReceivedListener, onResponseReceived takes a JSONObject, a boolean and an int. The int is named responceCode, a misspelling, and the handler checks it against 200 before clearing isCalling and parsing. The boolean is named reloaded. That name probably does not match what SmartWebManager passes in that slot, which looks like a flag for whether the response is valid. I still need to confirm this against the interface declaration and other implementers before I settle on isValidResponse. Renaming parameters in an override does not affect dispatch, so only the local names change.

The one trap is stale references. Every use of responceCode and reloaded further down this method body has to be renamed too, or the file will not compile. Beyond that there is nothing to test except that the project builds and the 200 path still resets isCalling and parses the page. No other file needs to change.